The UpYun upload handlers, starting with the per-domain upload result handler, are built on an HTTP client layer whose classes and callbacks have unclear single-letter names (g, k, a_2, and callbacks all called a). This makes them hard to read and keep working. We want the upload code on the standard android-async-http library, with readable success, progress and failure callbacks. Callers should still receive domain and dateTime on every callback.

Today DomainUploadHandler extends g and overrides three methods all named a: one taking the response String, one taking int byteWrite and total, and one taking only a Throwable. Each builds a JSONObject with domain and dateTime and forwards it to task.listener. I'll make it extend TextHttpResponseHandler. Success becomes onSuccess(statusCode, Header[], content). Progress becomes onProgress(long, long). Failure becomes onFailure(statusCode, Header[], content, error); note the content-then-error order. Status code and headers are unused, and the new failure content argument can be ignored because the old callback never had it. I'd rather switch fully than wrap the new base class in an adapter that keeps the a() names, since that would keep the unreadable interface. The listener's onProgress still takes ints, so I cast the longs down. Sizes beyond int range would truncate; widening the listener would reach every caller, so I leave it for now.

This can't be done in one file. FileUploadHandler and the policy and confirm handlers (on the JSON handler), UpyunRequests (RequestParams, AsyncHttpClient.post, a generic handler interface) and UpyunClient share these base types and must move together. @Override on each method ensures a wrong signature fails to compile instead of silently not overriding. A test should check that success, progress and failure each reach the listener with domain, dateTime and the expected values.